The generated Dagger factories such as DependencyProvidesFactory null-check their results through Preconditions2, a helper outside Dagger's runtime. Make them rely on Dagger's own runtime classes so they match the other factories and keep failing with the same message when a module returns null.

DependencyProvidesFactory.get() asks providerProvider for a value on every call and passes it to module.adapt(). It wraps the result in Preconditions2.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The file imports only javax.inject.Provider, so Factory and Preconditions2 are resolved from the same package. Other factories (RetrofitFactory, ModuleProvidesFactory and more) use the same helper. ProvidedValueFactory2 uses an unclear pm4.b call. New factories like GsonFactory already use dagger.internal.Preconditions and dagger.internal.Factory.

I will switch the call to Preconditions.checkNotNull and import Factory and Preconditions from dagger.internal. I will also import dagger.Provides and androidx.annotation.Nullable, which keeps the header the same as the sibling files. I am keeping the call and its exact message rather than inlining a null check, so failures read the same everywhere. I still need to check whether Preconditions2 has any callers left before deleting it. A test should check that a null from adapt() throws with that message and that a non-null result comes back unchanged.